The month picker dialog binding maps its views to binding slots using hard-coded numeric view ids. Those numbers only hold for one resource build. If ids get renumbered, the mapping silently points at the wrong views or at none. The binding should follow the real resource ids.

The companion init block of DialogMonthPickerBindingImpl fills sViewsWithIds with raw integers such as 2131234641 and 2131231089, keyed to slots 3 through 8. Those integers are whatever aapt assigned in one build. Adding or removing a resource can shift them, and then the lookup hands the wrong view to a slot or never finds it. The same literals recur across other bindings. For example, 2131234578 is the title view in several layouts, so the problem is shared. The fix is to reference the generated R.id constants: wheel_year_month, fade_top, fade_bottom, divider_top, divider_bottom and tv_title. I keep the slot numbers exactly as they are, because the constructor casts depend on them.

I fully qualify com.bravetia.withinthesamecity.R so the code does not depend on an import, matching the sibling bindings I'm updating the same way. A test should inflate the dialog and check that each bound field, especially the year-month wheel and the title, is the expected non-null view.